Decimal comparison gets values with no digit before the point wrong. ".5" should equal "0.5", and "-.5" should equal "-0.5", but today they compare as different. That ordering error reaches range facets: a decimal restricted with minInclusive 0.5 should accept ".5", and comparisons against "0", "0.25" and ".25" must order correctly. Both spellings are valid lexical forms of the same decimal, so ordering and facet checks must depend only on the numeric value, not on whether the zero before the point is written.

In compare, each side's magnitude is its exponent plus getIntegerLength(). Leading zeros are stripped, but a lone "0" integer part still counts as length 1. So "0.5" gets magnitude x+1 while ".5" gets x+0, and the magnitude check returns a result before any digits are compared. The digit walk has a matching problem. The decimal point position comes from getIntegerOffset() + getIntegerLength(), and the start position xMax is getIntegerOffset(). For "0.5" the walk starts on that '0'. For ".5" the integer part is empty, and it is unclear that the integer offset and length locate the point correctly.

I plan to treat a lone '0' integer part as zero length, by checking m_source at the integer offset. Then "0.5" and ".5" size the same. I also want a reliable point. When a fraction exists, the point is just before getFractionalOffset(). Otherwise it sits just past the integer part. The walk then starts at the point minus the adjusted integer length, which skips a lone '0' the same way it already skips sign and stripped zeros. I prefer deriving the start from the point rather than special-casing ".5" offsets, so that every form shares one rule. The existing span computation after this probably still holds, but I need to check it against the new start for ".5".

Tests should pin down several comparisons: "0.5" vs ".5" equal, "-0.5" vs "-.5" equal, "0.25" below ".5", integer "0" below ".5", and ".5" above ".25". The existing "0.0" vs "-0" and "1.50" vs "0001.5" cases must still pass. A facet test should confirm that minInclusive 0.5 accepts ".5".